ActionCallback implementations are inconsistent today. The interface is imported from several different packages, and the two callback methods go by many names across classes: onError/onResult, onFailed, onShareFailed, onProgress/onInfo and others. One interface with one success method and one failure method is wanted, so callers and implementers agree and the code compiles against a single contract.

UploadCallback currently imports ActionCallback from the task package and implements onError(int) and onResult(Bundle). Elsewhere the same callback role is imported from base, common or task, and its methods are named differently in many places. Callers like IniTextLoader invoke onResult/onError, so everything has to move together. I'm consolidating on the callback package's ActionCallback with onSuccess(Bundle) and onFailure(int). For this class, that means switching the import and renaming both overrides. The bodies stay as they are: failure still builds an isSuccess=false bundle, and success still checks remote_type W case-insensitively.

The @Override annotations matter here. If any implementer or caller keeps an old name, compilation breaks, and that's the check I want. The remaining files still need a look, including any other callers of UploadCallback's methods. A test should confirm that a failure status still produces the isSuccess=false broadcast and that the W path still sends the single chat message.